When the HuYuGuanWang channel reads its sub-channel id from the bundled "meng.sdk.dat" asset, the opened stream and reader are not reliably closed, especially when the first line is missing or not valid JSON with a "cid". The asset should always be released, whether the read succeeds or fails.

Today, for MiGameChannel.HuYuGuanWang, the code opens "meng.sdk.dat" through context.getAssets(). It wraps the stream in a BufferedReader inside a plain try, then parses the first line as a JSONObject and takes the string "cid". Nothing in that setup ties the stream's lifetime to the block. If readLine returns null, or the line is not a JSON object with a string "cid", the parse throws and the catch runs. Any close later in the block is then skipped. I want both resources declared in a try-with-resources header so they are closed on every path. The existing catch stays where it is.

If open itself fails, nothing has been acquired, so nothing needs closing. Closing the reader also closes the wrapped stream, and a second close is harmless. Any explicit close left in the body should probably go. Try-with-resources on Android depends on the minimum SDK or desugaring, which still needs a check. A test should confirm that a well-formed asset still yields its cid, and that a malformed first line no longer leaves the asset open.